The story finishes as soon as stage 12 is won. We want a final stage after it that can only be reached once every trophy is won. Stage 12 still awards its own trophy, but the story should not move past it while any of the other four trophies is missing. The new stage 13 then ends the story, and the story tests should check this rule.

Right now the story tests treat stage 12 as the last stage. `lastStageEndsTheStory` finishes stage 12 and expects STORY_END, with gold equal to 400 + 3000 - stageLevels[12]. The trophy test wins stages 4, 8, 9 and 11 and then only checks that trophyFlags[4] is still 0. On the game side, stageTotal goes from 13 to 14, and stageCosts and stageLevels get a stage-13 entry of 50 and 1000 before the two tutorial entries. So the tests must follow the new numbering: the story-end check moves to stage 13 and stageLevels[13].

The trophy test should cover the gate from both sides. I'll set currentStage to 12 before any other trophy is held and finish it with bonus 5. That must return TROPHY, but currentStage must stay 12. Then I'll win 4, 8, 9 and 11 with bonuses 1 to 4, checking each flag as now. Finishing 12 again should then move currentStage to 13. I'm keeping the gate on currentStage, not on stageUnlocked, because that is how the player actually sees progress. The order matters: 12 has to be won first, with trophies still missing, or the held case is never checked. I'm dropping the trophyFlags[4] assertion because stage 12 now plays before that check. I'll also keep the saveCounter-equals-gold check on the new last stage.